The theme applier no longer builds against the rest of the project. Helper classes and the event bus were consolidated under new packages and method names, but this class still calls the old ones. Examples are the app-context accessor, the drawable loader, the drawable-state helpers, the theme-change event class and the event dispatcher. It needs to use the current APIs so that dynamic theming, dialog text colours, tint selectors and theme-change notifications work as before. In particular, screens listening for theme changes must still receive the event when the theme or dark mode changes.

Right now ThemeApplier still imports DrawableLoader from compat, AppContext from util, ThemeChangeEvent from event, and a custom EventDispatcher from bus. It calls AppContext.get(), DrawableStates.createSelectorColorList, DrawableStates.stateNormal and theme.getEffectSelectedColor(). The surrounding code has moved on. BaseColorTheme now imports u6.AppContext. The subscription and settings activities subscribe with org.greenrobot.eventbus.Subscribe and import ThemeChangeEvent from callback. DrawableStates is referred to with stateSelected and stateDefault names elsewhere. So this class is left pointing at names that no longer line up with the rest of the code.

The fix is to bring this file onto the same names. That means taking DrawableLoader from g and AppContext from u6, read via getInstance(). ThemeChangeEvent comes from callback, and posting goes through EventBus.getDefault(). For the drawable states I use createTextColorsWithPressed and stateDefault. I'd rather not add shims or keep the old entry points alive. Aliases would leave two names for one helper, and other files are already being switched directly.

The event bus is the part that matters most at runtime, not just at build time. EventBus dispatches by event class to methods annotated with its own Subscribe. If this class posted through a different dispatcher, or posted an event type from a different package than the one subscribers declare, the code might compile but no screen would ever re-theme. So both post sites need to use the same EventBus and the same callback.ThemeChangeEvent that the activities subscribe to. One post site is in the theme setter and the other in the dark-mode toggle. The dark-mode path keeps its current behaviour of always saving and posting, even when the mode didn't actually change. I'm not altering that here.

For the "effectItemChild" tag, the selected colour now comes from theme.getSelectedIndex(). The name is unclear for something used as a colour. Still, the subscription activity already passes it as the fill colour of a rounded background, so it probably returns the accent colour. I still need to look at BaseColorTheme and confirm it yields the same value getEffectSelectedColor used to. Otherwise effect items would tint with the wrong colour.

In createTintSelector the order must stay the same. The disabled state goes in first and the default entry last, because StateListDrawable picks the first match and the default would otherwise shadow the disabled one. The initial setState call also moves to stateDefault. For the dialog negative text, the two colours don't change: 0x80000000 or 0x80FFFFFF for normal depending on isLightTheme(), and 0x60CCCCCC for the pressed state. The helper should still produce a list where pressed maps to the second colour. The radius in the constructor and in createButtonBackground keeps the same computation: dialogButtonSize / 4, and 2 dp via DensityUtils.dpToPx. Only the context accessor changes. Other callers of the old names are not all covered by this file, so I'll search the project for any leftover EventDispatcher, AppContext.get() or stateNormal references.

A test should check three things. First, changing the theme to a different one posts exactly one ThemeChangeEvent carrying the new theme to a registered @Subscribe listener. Second, setting an equal theme posts nothing. Third, the dark-mode toggle posts the cached theme. It should also check that the tint selector reports the disabled colour in the disabled state and the normal colour otherwise, and that the negative dialog text returns the pressed colour when pressed.